The screens ask the request layer for operations by meaningful names: refreshing the main sales data, updating shop info, sending and verifying an SMS code, resetting or changing passwords, querying and binding cards, managing assistants, listing industries, registering a shop, logging in and reading withdrawal summaries and records. The request layer only offers numbered sendRequest methods, so those calls do not resolve. Each of these names should send the right transaction and return its request id, so the screens build and talk to the server correctly. The request layer also should not import a transaction class that it no longer uses.

RequestManager builds each transaction in a numbered method. The tail of the CheckPinActivityTransaction one shows the pattern: create the transaction, set CallbackManager.getInstance() as its listener, call SetUserContext with the caller's context, and return the short id that submit hands back. There are at least twenty-six of these sendRequestN methods. The number says nothing about which server call it makes, and the screens are written against descriptive names such as refreshMainData, login or bindCard, which the class does not have.

I plan to add one public method per name. Each takes the same context, TransactionCallback and JSONObject, forwards to the matching sendRequestN and returns its id unchanged. I am not going to rename the numbered methods. Other callers probably still use them, and renaming would touch every one of those callers. Changing the screens to call numbers would compile, but the calls would be unreadable and easy to get wrong. Thin forwarders keep all transaction construction in one place. Each one gets a short comment naming the transaction it ends up sending, so a reader can check the mapping without opening the numbered method.

The mapping is the part that can go wrong. Before I write each forwarder I need to open its sendRequestN and confirm what it builds. That means SalesAndWithdrawTransaction for refreshMainData (25), UpdateShopInfoTransaction (8), SendSmsCodeTransaction (4), VerifySmsTransaction (5), ForgotPayPwdTask (16), UpdatePwdTransaction (11), UpdatePayPasswordTransaction (15), ShopCardsTransaction (18), RegisterShopCardTransaction (17), BindSuccessTransaction (23), FindShopInfoManagerTask (12), RegisterAssistantTask (13), ShopCatListTransaction (6), RegisterShopTransaction (7), LoginTask (2), WithdrawTotalTransaction (26) and WithdrawShopDetailTransaction (20).

Two pairs of screen names mean the same request. queryShopCard and queryCard both go to the shop-cards transaction, and queryIndustries and queryShopCategories both go to the category list. I'll keep both names of each pair rather than make one screen change its wording, since they cost nothing and send identical transactions.

The AddShopInfoTransaction import is probably unused now. I still need to check that no remaining method in the class refers to it before I drop it, otherwise the class stops compiling. The cb argument is passed through to the numbered method. How each sendRequestN uses it, whether for registering the callback or only the context, still needs a look, because the forwarders inherit that behaviour as is.

A test should check, for each named method, that the submitted transaction is of the type its comment names. It should also check that the context given is the one set through SetUserContext, and that the returned id matches what submit produced. The duplicate pairs in particular should be shown to send the same transaction type.